The HTTP client setup code is hard to follow because the client configuration type, its plugin-install method, its boolean flag and its engine-block field all have short, meaningless names. The same is true of the small two-argument callback class used for chaining blocks and of the engine configuration type. One caller even refers to that callback class under a different name from every other caller. I want these given descriptive names, used the same way everywhere, so the client wiring can be read and reviewed. Client behaviour must not change at all.

Here is what the current code does. In `ConfigInitializer`, case 12 receives a `G5.f_2` as the `$this$HttpClient` receiver. It builds one `Y5.f_2` content type for "application/vnd.github+json" and registers it twice: once through `a(P5.i.d, new H6.a_2(githubJson, 0))` and once through `M5.k_2.a` with variant 1. It then sets the field `g` to true. Case 17 also sets `g` to true. It calls `a(...)` five times, passing `E_2.b`, `P5.i.d`, `O5.i.b`, `Q5.z_2.c` and `K6.G_2.f` with cases 19, 20, 21, 22 and 7. Finally it reads field `d` and replaces it with a `G5.e_2` of variant 1 that holds the earlier block and case 23. Case 23 does the same thing one level down on a `K5.b_2`: it reads field `a` and wraps it in a `G5.e_2` of variant 2 together with case 24. Case 9 only null-checks its argument.

None of this is wrong. The problem is that a reader has to work out that `a` installs a plugin, that `g` is a strictness flag, that `d` and the engine type's `a` hold configuration blocks that get chained, and that `G5.e_2` is a general-purpose dispatching callback chosen by an integer variant. The origin of those short names is unclear, and they give no hint of intent. The confusion is worse because `PersistFloatAction` already refers to the callback as `G5.DispatchLambda` while everyone else uses `G5.e_2`.

I could add descriptive accessors or wrapper methods on top of the existing members. That would leave two names for every concept and would not fix the mismatched reference. I'd rather rename the types and members themselves. The client config becomes `app.client.ClientConfig`, with `install`, `isStrict` and `fallback`. The callback becomes `app.client.DispatchLambda`. The engine type becomes `okhttp.bridge.EngineConfig`, with `block`. Every use then reads the same way, and the compiler will flag any caller I miss.

The callback class is the part that spreads furthest. It is not specific to HTTP setup. `ComposableEffect` casts a stored value to it and calls `b(amount)`, `SettingsLambda` creates variant 12 with the activity and layout, and `PersistFloatAction` creates variant 7 for the DAO write. All of them have to move to the new name in the same change. The integer variants must stay exactly as they are, because the variant number is what selects the behaviour. Other callers probably exist in files I haven't looked at yet, so I'll rely on the build to find them. The comment in case 23 names `G5.e_2` and needs updating as well. Casts in cases 9, 12 and 17 change type but keep the `k_2.e` null checks.

There are edge cases to watch. The chaining in cases 17 and 23 reads the previous block before overwriting the field. That order has to stay, or the earlier engine configuration would be lost. Also, `validatorLogger` in case 17 is read but never used. I'll leave it alone, because this change is only about naming.

As for tests, behaviour should be identical, so a test should pin down the effects rather than the names. After case 17 runs, the config is strict and the five plugins are installed with their setup blocks. Its engine block still reaches both any previously set block and the new one, and the same holds for case 23's block. After case 12 runs, the GitHub JSON type is registered under both variants and the strict flag is true.